The audio cache map is serialized twice, in two different formats. It is saved to disk one way and packed into a Parcel for intents another way, field by field. The two can drift apart: a new field or a format change has to be made in both places, and a store passed through an intent may not match what is persisted. I want the parcelled form to be exactly the saved form, so there is one serialization to keep correct.

Right now writeToParcel walks items under synchronized. For each entry it writes the key, the state name, progress, filePath and a complete flag as an int. CREATOR reverses this by hand: it builds an AudioCacheMap, calls entry() and then sets each field. Separately, the class already has write(DataOutputStream) and a static read(DataInputStream) for saving. So there are two encodings of the same data, and only discipline keeps them aligned. Any field added to CacheItem probably needs touching in both.

The simplest fix is to reuse write and read. I write into a ByteArrayOutputStream wrapped in a DataOutputStream, then put the result in the Parcel with writeByteArray. On the way back I wrap createByteArray() in a ByteArrayInputStream and a DataInputStream and call read. I considered making Parcel adapt to the streams directly, but a byte array is plain and keeps the Parcel contents length-prefixed and self-contained. Neither IOException should really happen with in-memory streams, so the exceptions stay simple. On write it becomes an IllegalStateException. On read it becomes a BadParcelableException, because a truncated or corrupt blob there is a genuine parcel problem. I drop synchronized on writeToParcel, assuming write does its own locking; I need to confirm that write is synchronized, or iteration could race with updates.

A test should build a map with several items in different CacheStates, with progress, a file path and the complete flag set. It should parcel and unparcel the map and check equality. It should also check that the parcel bytes match the output of write, and that an empty map round-trips.